Every game in the collection keeps ads off until a day-length interval has passed since the app's first load. The ad-free window should instead run from the player's most recent reward, so that earning a reward buys fresh ad-free time. The shared ad unit identifiers also have unclear names that don't say which one is for banners and which is for interstitials.

Today this activity's maybeShowInterstitial compares the current time with AdManager.firstLoadTime. It sets AdManager.enabled to false while the absolute difference is under AdManager.dayIntervalMs, and to true otherwise. That flag is also what setupBanner reads. Because firstLoadTime is a one-time anchor, the window can never be renewed. I'll point the check at AdManager.lastRewardTime instead and keep the Math.abs comparison and the dayIntervalMs bound exactly as they are. A timestamp in the future will still count as inside the window. I'm not adding a separate reward-specific check, because every game already funnels this decision through the same test. While I'm in these call sites I'll rename AdManager.adTag to bannerAdUnitId for the AdView and adUnitIdFirst to interstitialAdUnitId for InterstitialAd.load, so each ID says what it serves.

AdManager has to define the new names. Every game activity that uses them must change in the same step: Mahjong, Match, Repeat, BallColor, Memory, Pumpkin and the rest. Otherwise the build breaks. I still need to check where lastRewardTime is set and what its starting value is. If it starts at zero, ads would probably be on from the first launch, which differs from the old first-load behaviour. The doc comments that mention firstLoadTime need updating too. A test should pin down that enabled is false when now is within dayIntervalMs of lastRewardTime on either side and true at or beyond that interval. It should also check that the banner and the interstitial each use their own unit ID.